Sharing a course from the video screen goes nowhere. Tapping WeChat or WeChat Moments only says "还未安装微信客户端", and tapping Weibo only says "微博网页授权不可用". Only mail works. A course should reach the other apps too. WeChat and Moments should each get a web-page message titled "学途课程" that carries the course link and a thumbnail. Weibo should first sign the user in and keep the token. The next tap should post "学途课程《Java入门》" with the link, attach an image, and confirm with "分享成功". Mail sharing must keep working as it does today.

The J18 test in VideosTest pins down today's dead ends. It opens course "1" as a video, taps the share icon, and expects the two WeChat icons to toast "还未安装微信客户端" and the Weibo icon to toast "微博网页授权不可用". Then it checks that mail opens a chooser with subject "学途课程" and text ending in the course link. The test name even says sharing happens "without the social apps". So the tests treat the WeChat and Weibo buttons as placeholders that only apologise. They have to become real sends, and the test has to describe that.

The same gap shows up on the job detail screen and on the elite-circle question and project screens. Those tests move to the same pattern. The course screen should match them in shape, differing in title, text and link, and in also checking the saved Weibo token. For the course, the WeChat message title is "学途课程", the same subject mail uses. The Weibo text is "学途课程《Java入门》" followed by a newline and the course link.

To check what reached WeChat, the test needs the last request handed to the WeChat API. I plan to read it from a `sent` field on `WXAPIFactory` and cast nothing. For Weibo, I read the last request from `WeiboShareSDK.sent` and cast it to `SendMultiMessageToWeiboRequest` to get at its `multiMessage`. The test builds of those SDK classes probably need to record these requests. That still needs a look in the files that provide them. The activity-side sharing code also has to build a `SendMessageToWX.Req` with a webpage object and a thumbnail. For Weibo, it has to build a `WeiboMultiMessage` with a text object and an image object. A toast alone can't show any of that, so I assert on the request contents rather than on a message.

Weibo needs a sign-in before it can share. The first tap on the Weibo icon should authorise and save the token, toasting "保存Token成功". Only the second tap, after reopening the popup, should share and toast "分享成功". I assert between the two taps that `AccessTokenKeeper.readAccessToken(screen).isSessionValid()` is true. That makes the saved token the thing that lets the second tap go straight to sharing. Because the token persists, order matters inside the test: the sign-in tap has to come before the share tap.

Every share reopens the popup, since a tap on an icon probably dismisses it. So each step clicks `activity_videos_shareiv` again before touching an icon. For the two WeChat taps, I fold that into a small private helper. It opens the popup, taps the given icon, and returns the recorded request. The session tap then checks `WXSceneSession`, the title, the `webpageUrl`, and that `thumb` is not null. The Moments tap only needs to show `WXSceneTimeline`, because the rest of the message is built the same way. I import `assertNotNull` for the thumbnail and image checks.

I keep the mail part of the test as it is: subject "学途课程" and text ending with "课程链接：" plus the link. That guards against the new sharing code disturbing the one path that already worked. I also rename the test to say it sends the course to WeChat and Weibo. The old name claimed the opposite.